Icon drawing in our Compose screens goes through an unclear helper class, nullValue, under two different method names, setObjects and Hilt_GameListActivity1. That makes the screens hard to read and hard to follow when debugging. This contact view's add-to-contacts icon uses it too. It should call the standard Material icon composable directly, and it should look and behave exactly as it does now.

Right now this composable builds a painter for ic_add_to_contacts and gets a tint from encodeParameters.getSignerConfig.injectHelpFragment2(). It then calls nullValue.setObjects with that painter, a null content description, an 18-unit size modifier that also carries a colour, the tint, the composer, 3512 and 0. The arguments are in the same order and have the same shape as androidx.compose.material.IconKt.Icon: painter, content description, modifier, tint, composer, the changed mask and the default mask. Other screens use the same helper for the same job, sometimes as setObjects and sometimes as Hilt_GameListActivity1, and they pass the same kinds of arguments. So I'm taking nullValue to be an unclear wrapper around Icon, and I'll call IconKt.Icon directly with every argument unchanged.

I keep the 3512 and 0 values exactly as they are. The comments after this call describe how groups and nodes must be opened and closed in a set order, so I must not change how many composer calls happen or in what order. Only the call and the import here change, the import from o.nullValue to androidx.compose.material.IconKt. Every other file that calls nullValue for icons needs the same swap. Once none are left, I should check whether nullValue is still used anywhere. A UI test should check that the icon is still 18 units, centred in its 28-unit box, with the same tint.